The text-field selection code is hard to follow because two central types have opaque names. The selection manager is called gl3, the legacy text field state is called is1, and a text input adapter is called jb. Every place that holds or casts to them reads as noise. That includes the selection-handle function, the text input modifier, the handle-drag callbacks, and the state lambdas and continuations. I want these types to carry names that say what they are, used the same way everywhere. Behaviour must not change. The goal is that the code can be reviewed and maintained with confidence.

Today SelectionHandleFunction stores its manager as a gl3 and dispatches on kind. Its rectangle-building branch repeatedly reads manager.d into a local typed is1, six times in all. For each one it checks for null and then calls c() to get coordinates. Those coordinates are used for the start and end handles and for the line tops, and at the end to convert the rectangle for the caller. The variable names already say legacyTextFieldState and manager, but the types contradict that readability. A reader has to remember that is1 means the legacy field state and gl3 means the selection manager. The same mapping recurs in LegacyTextInputModifier, StateLambda, BundleFetchContinuation, MultiActionTask, SelectionCallbacks and a Kotlin suspend lambda. Some of these are casts from Object fields or from saved coroutine slots.

I am renaming the types themselves to TextFieldSelectionManager, LegacyTextFieldState and TextInputAdapter, and updating every reference. The alternative would be comments at each use site, such as the one SelectionCallbacks already carries, describing kind 1 as driving a gl3. That scales poorly and drifts out of date. A type rename is mechanical and checked by the compiler in both the Java and Kotlin sources. In this file I am deliberately not renaming the member accesses. manager.d, manager.b, manager.n(), manager.l(false) and the state's c() stay as they are. So do the other short type names still in use here, such as dn1 and u3. Keeping the scope to the three types keeps the change reviewable.

The main risk is a missed reference. A cast such as (gl3) this.first or savedThird as gl3 in a lambda or coroutine body fails to compile if the class is gone. If the old name somehow survived as a separate type, the cast would instead fail at runtime. I need to search the whole project for each old name, including Kotlin files, constructor signatures and doc comments. That covers the SelectionCallbacks comment and the BundleFetchContinuation constructor. I also need to check whether anything refers to these types by name through reflection or keep rules. That still needs a look.

Since nothing about control flow changes, tests need to pin down that behaviour is unchanged, not that anything new happens. The existing selection-handle tests should still pass. One case is the rectangle computed when the field state is present with coordinates. The other cases are a null state and a state with no coordinates, which should still yield null. Handle-drag start and end through SelectionCallbacks should still clear the manager's r and s values and call t(true). A clean compile of both languages is the primary check.